Computing total time for a timesheet entry fails with a NullPointerException whenever the clock-in or clock-out timestamp is missing, and both columns allow that. An open or incomplete entry should report no total instead of crashing whatever displays or sums it.

Right now getTotalTime passes getClockInTimestamp() and getClockOutTimestamp() straight into Duration.between, so any row with a null clock time throws a NullPointerException. The comment above it even documents this. Since both columns are nullable, an entry where the employee is still clocked in is a normal state, and a derived @JmixProperty that throws is a poor fit for that. The return type is the boxed Float, so returning null is the natural way to say "no value." That is better than 0, which would look like a real zero-hour shift and would quietly distort sums.

I read each timestamp once into a local and return null if either is missing. After that the existing hours-plus-fractional-minutes calculation runs unchanged, and I update the comment to match. Negative durations, where clock-out is before clock-in, still give a negative result. I'm not changing that here. Tests should cover a null clock-in, a null clock-out and both null, each returning null. They should also check that 8h45m59s still gives 8.75. Callers that sum or unbox getTotalTime probably need a look for null handling.